When a page row's view holder is reused for another entry of the same template, its row model still refers to the entry it was first built for, so the row can show stale content. Reused rows should always reflect the entry they are bound to. Today the row-model type also shares its simple name with the page-data entry type, which makes the two hard to tell apart.

Right now the row models are typed as app.ui.entries.PageEntry, and BaseViewHolder.bind takes an app.model3.PageEntry. Two types named PageEntry meet in the same base class. That is the awkward part if I want bind to check whether the row model is a row entry and, when its getPageEntry differs, move it to the incoming one. So I am renaming the row-model type to BaseEntry across the holders. In this class that means the generic bound on V and the constructor's entry parameter become BaseEntry. The rest of the file should be untouched, since it passes the entry straight to super. I am handling the move in bind rather than rebuilding the presenter on every bind, so models built by the entry factory stay in place. A null pageEntry, or the same entry again, leaves the model alone.

Every subclass override has to follow the new signature: HeroPagerHolder.setEntry, CsViewHolder.bindPageEntry, ShowViewPagerVh.setItem, and the Kotlin CompetitionViewPagerVh list type. The other files still need a look. Casts such as the SortFilterPageEntry cast in CsViewHolder keep throwing ClassCastException for the wrong entry type. A test should bind a holder to one entry, then rebind it to a second entry of the same template, and assert that the model's getPageEntry returns the second. It should also check that binding null leaves the model unchanged.